The prepaid customer summary model, and several sibling model classes, tag their fields with an annotation from s8.b_2 whose purpose is unclear. The JSON layer probably does not recognise it, so keys like "package" and "best_number_1" may not map onto the fields. The model should read and write exactly the documented JSON key names through the project's Gson-based serialisation.

BasicPrepaidCustomerInfo declares nine String fields, each starting null and each annotated with b_2 carrying a JSON key: "package" for _package, "balance", "validity", "status", and "best_number_1" through "best_number_5" for bestNumber1 to bestNumber5. The import s8.b_2 has an unclear name, and I see no reason Gson would honour it. If Gson ignores it, it falls back to the Java field names, which breaks on _package (the field name is forced by "package" being a keyword) and on every camelCase best-number field against the snake_case keys.

I'll switch to Gson's own SerializedName and keep every key string unchanged. Renaming the fields to match the keys instead doesn't work for _package, and it would change the getters and setters. The same swap is needed in RenmeTec, ExeptionError, ExtraBill, ExtraBillByReference and DeviceRow. I still need to check whether anything else depends on s8. A test should deserialize JSON with "package" and "best_number_1" and confirm getPackage and getBestNumber1 return those values. It should also confirm that serialising emits those keys and not "_package" or "bestNumber1".